The smart-home screen tests cover the socket and the touch switch, but nothing checks the colour-temperature LED (device type 34). If its control screen stops switching the lamp or stops sending the colour temperature to the cloud, no test catches it. I want one end-to-end test. It should log in a user with a hub and a bedroom LED, open the LED from the home list, tap the lamp to switch it on, and drag the temperature bar to its far end. Then it should confirm the cloud shows the device on with a high warm-white value.

The activity test already has the pieces for this. It adds a user and devices to the fake cloud, opens the smart home, taps a row by its label, and takes the next activity from `start.next`. `fragment(control, X.class)` finds the control fragment, and `reports(device, key, value)` waits for the cloud state. The touch-switch test uses that chain to press `btn_open_all` and wait on `status_1` and `status_3`. The LED needs the same flow against its own fragment, `TempAdjustingLEDControlFragment`, which I have to import.

I'll add a hub (type 50, "主机") and the LED (type 34, "卧室色温灯"). I'll wait until the home list shows the LED's name, tap that row, then take the control activity. A click on `light_panel` should switch the lamp on, and I wait for `status` to report 1. After that I idle for 300 ms before touching the seekbar, because the screen probably refreshes from the first report and could reset the bar mid-gesture. For the seekbar `seekbar_color_temp`, I send a real ACTION_DOWN and ACTION_UP at x = width − 1, halfway down. A performClick would not move a SeekBar, and setting the progress directly would skip the listener path that sends the command.

The bar only has a width if layout has run, so I run the test with `@Config(qualifiers = "h1000dp")` so the panel and bar are measured on a tall screen. For the check, I read `state` of the device from `start.cloud.home.home(HOME).devices`. The exact value sent for the far right end depends on how the fragment maps progress, and I shouldn't hard-code it. So the test asserts only that `ww` exists and is above 200. That is enough to prove a drag to the warm end reached the cloud, and it doesn't tie the test to one scaling.